The left-tab order list fragments reach into their adapter's rows by casting each entry to Items before reading status or order_id, and cast it again to Serializable before putting it in the bundle. The casts clutter every click handler and hide whether the adapter really holds Items. The three fragments should read their rows as typed Items directly, with the click behaviour and extras sent to the next screen unchanged.

In the waiting-room tab's click handler, the code checks that tabAdapter.getList() is non-null and non-empty. It then reads the entry at position - 1, with the offset covering the pull-to-refresh header. It casts that entry to Items to test status == 1 and a non-empty order_id. Finally it casts it to Serializable for bundle.putSerializable under Config.items, with request code 1. The casts are needed only because getList() probably hands back an untyped list. The other two tabs, which open AlreadyRoomInfosActivity and OrderProgressActivity, repeat the same casts but test only order_id and call startActivity without a request code.

The plan is to have LeftTabAdapter's getList() return a list typed as Items. Once it does, the casts and the Items and Serializable imports can go from each fragment. This assumes Items implements Serializable, which still needs a look; otherwise putSerializable will not compile without the cast. Keeping a local cast helper instead would leave the real type hidden, so fixing it in the adapter is better. Any other callers of getList() need checking so they still compile with the typed return. The conditions, the position - 1 indexing and the request code all stay as they are. A test should confirm that a row with status 1 and an order_id launches WaitRoomActivity carrying the same Items under Config.items. It should also confirm that rows failing either check open nothing.